The personal profile test checks that a group row's Options opens the group's menu, but it stops there. Nothing covers the admin path from that row, where Admin, then Edit group, then editing the name and saving should rename the group on the server. That flow can break without any test catching it, so it needs end-to-end coverage.

Right now the test taps "Options" on the first child of the groups list and asserts that a dialog shows up, then ends. That dialog is still open, so before I drive the next menu I dismiss it with ShadowDialog.getLatestDialog().dismiss(). Otherwise the next settleUntil could pass on the stale dialog. Then I tap "Admin" on the same row, wait for a fresh dialog, and tap "Edit group" inside that dialog's decorView. Tapping the root view would not reach a dialog item, so I target the dialog window itself.

The test should pin down three things. First, the started activity is EditGroupActivity, which means a new import. Second, typing a new name into group_name_edit_view and tapping "Save" gets the change through. Third, the server store's entry for "g1" eventually has the name "Hill Hikers". I read the store inside synchronized(server.store) because the fake server probably writes from another thread, and I poll with settleUntil rather than asserting once, since the save is asynchronous. I am assuming the first row is group g1, which the existing fixture data probably guarantees; I still need to check that.